The exercise screen computes today's calories and reads saved workouts through helpers that differ from the other screens. It uses a separate day-range utility, a generic type-capture class with an unclear name, and a thread helper from another package. Please make it use the same shared date, JSON-type and threading helpers as the habit, health and timer code, without changing which workouts count toward today.

Right now `ExerciseFragment` reads the JSON under `EXERCISE_DATA_KEY` from MMKV and parses it through `QfqStringUtil.fromJson` with an anonymous `u348c<List<ExerciseRecord>>`. The purpose of that class is unclear. For today's total it calls `DateRangeUtils.endOfDay()`. Despite its name, the comment says that returns a `{start, end}` pair, and each record is kept when `getCreateTime()` is `>=` index 0 and `<=` index 1. `HealthManager` already takes `ThreadUtils2` from `app.util6` and is moving to Gson's `TypeToken`, and `HabitAdapter` is too. So this file is the odd one out. I'll switch it to Gson's `TypeToken` and `app.util6.ThreadUtils2`. For the day bounds I'll use `TimeUtils2.getTodayRange()`, which returns local midnight and the next midnight minus 1 ms. That range works with the inclusive comparisons unchanged. I'm not adding a new day-range helper, because `TimeUtils2` is already imported here.

Gson's `TypeToken` passes `fromJson` the same `List<ExerciseRecord>` type, so existing stored data should still parse. A null string from MMKV should still yield null, which the `recordList != null` guard already handles. I still need to check for other callers of `DateRangeUtils` and the old `ThreadUtils2` before dropping them. A test should check that a record at exactly midnight and one at 23:59:59.999 both count, and that one a millisecond before midnight does not.